DispatchingLambda still casts to placeholder types, ItemClickCallback in case 13 and bg in the name-confirm branch, which no longer line up with the real callback and fragment types used elsewhere. The dispatcher should use the real Kotlin function and AndroidX Fragment types, so it compiles and behaves consistently with its sibling dispatchers.

Right now case 13 of DispatchingLambda.a() casts secondary to ItemClickCallback and calls a(paramToken). The location/intent branch casts tertiary to bg in order to reach B().getPackageManager(). Other dispatchers, such as DispatchingConsumer, ProviderSwitch and CallbackDispatcher2, are moving their callbacks to kotlin.jvm.functions.Function1 and their fragments to androidx.fragment.app.Fragment. CallbackDispatcher2 itself now implements Function1 instead of ItemClickCallback. So whatever gets stored in secondary here is probably a Function1, and casting it to ItemClickCallback would fail at runtime. The fix is to cast to Function1 and call invoke(paramToken), and to cast tertiary to Fragment. I'm importing Function1 and Fragment rather than keeping an adapter type, because the siblings all converge on those types.

One edge case is that B() must exist on Fragment under that name. Its presence needs checking, since requireContext() may be the proper call. The same object is also cast to NameConfirmDialogFragment, so that class has to extend Fragment. A test should check that case 13 invokes the stored function with Controller.t before the xit.e check runs.